The day adapter for the calendar has accumulated clutter: activity ids are converted through boxing, the result is stored in a temporary only to be returned, and the day-enabled check builds a calendar whose result is thrown away. It should be tidied with no change in behaviour, so the code is easier to read.

In CustomDayAdapter the loop reads each plan's activity id with Integer.valueOf and assigns it to an int. That creates a boxed Integer only to unbox it, so I want Integer.parseInt, which returns the primitive directly and throws the same NumberFormatException on bad input. The method builds a ReturnType into a local named ret and returns it on the next line, so I can return the new object directly. isDayEnabled creates a Calendar, sets it to the given time, calls get(DAY_OF_WEEK) and ignores the answer, then returns a variable that is always true. None of that affects the result, so the method can just return true. Every day stays enabled.

I keep the lookup through actIds.indexOf untouched. A missing id still makes get(-1) throw, as the comment warns. This is a readability cleanup, like renaming the map's sydney variable to doctorLocation elsewhere. A test should confirm that isDayEnabled returns true for any time and that the colours and plan count match what they were before.